The trash-note row type is called NameCount, and its fields are name and count. Those names do not match the `trash_notes_table` columns `note` and `id`, so code that stores or reads trashed notes is hard to follow. The type should be renamed so the trash API is self-explanatory, and behavior must stay the same.

Today NoteDao's trash insert adapter binds `value.name` to the `note` column and `value.count` to `id` through `nullif(?, 0)`. `getTrashNotes` builds each object from the `note` and `id` columns. Every caller passes 0 as the count, which lets SQLite assign the id. So "count" is really the row id and "name" is the note text. The mismatch is why the comment in MultiTask talks about saving "with a count of 0", which tells the reader nothing. I want a type whose name and fields match the table: TrashNote, with `note` and `id`. I'm keeping `saveNameCount` as the DAO method name for now so the change stays a pure type and field rename.

Every reference has to move together: RemoveNotesTask, SaveNoteTask, MultiTask, Dispatcher's cast, and the adapter and query in NoteDao. The tests need updating too. In this DB test, the `saveOtherRows` setup should construct the new type and still expect exactly 2 rows from `getTrashNotes`. TrashScreenTest and CategoriesScreenTest should read `.note` instead of `.name`. Room annotations and any other remaining references probably need a look.